Click listeners such as the folder course purchase handler do their null checks, string comparisons and "property not initialized" failures through a helper class, `f5.d_2`, whose single-letter methods (`h`, `g`, `a`, `p`, `c`) say nothing about what they do. Reading the purchase and billing click paths means guessing what each call checks. These checks should instead use the standard, self-describing Kotlin runtime helpers, so that intent is obvious at each call site. The click handlers must keep their current behaviour and failure messages.

Today the folder purchase listener has two branches. The first covers the purchase button. It asserts that the activity is non-null with `d_2.h(..., "this$0")`. It then reads `courseModel` again before each access: name, id, thumbnail, price, test series id and the paid flag. Every read that finds `courseModel` null ends in `d_2.p("courseModel")` followed by `throw null`. Each getter result is passed through `d_2.g(value, "getX(...)")`. The paid flag is compared with `d_2.a("0", ...)`. The second branch handles billing from the bottom sheet. It does the same `this$0` check and fails through `d_2.p` with "playBillingHelper" or "paymentDialog" when those are null. Nothing in the class name `d_2` or its method letters tells a reader which call is a parameter check, which is an equality test and which throws.

I can read the meaning of each letter from how it is called. `h` always gets a receiver or parameter plus its name, so it is a parameter non-null check. `g` gets a getter result plus a label like "getCourseName(...)", so it checks an expression value. `a` takes two values inside an `if`, so it is an equality test. `p` takes a field name and is always followed by `throw null`, so it is the uninitialized-property failure. In another listener, `c` takes a single value, so it is a plain non-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I'll swap the calls one for one rather than rewrite the nested null checks as early returns or a single local. The nesting, the repeated reads of `courseModel` and the order of side effects stay exactly as they are. The comments describe that ordering, so a restructure would risk changing when things happen. A pure rename keeps the review trivial. The trailing `throw null` after each throwing call stays, because Java still needs it for control flow even though the helper never returns. The import changes from `f5.d_2` to `kotlin.jvm.internal.Intrinsics`. The message strings, such as "courseModel", "this$0" and "getPrice(...)", are passed through unchanged.

Edge cases are mostly about whether the standard helpers behave like the old ones. `areEqual` is null-safe on both arguments. In the comparison of "0" with `getIsPaid().toString()`, the left side is a literal. The right side throws on its own if `getIsPaid()` is null, before any helper runs, so that does not change. I am inferring that `d_2` has the same semantics from its call shapes, so it probably matches. If it differed, for example by throwing a different exception type, callers catching a specific type would notice. That is worth a quick check.

The same helper is used in many other classes, including `PdfRowClickListener`, `TestSeriesPaymentSheet` and `TestSeriesBuyClickListener`. Some of them call it fully qualified as `f5.d_2.h(...)` instead of importing it, so each needs the `Intrinsics` import added. I'll convert them in the same pass. After that, I still need to search for any remaining references to `d_2` before deciding whether the helper class can go. The Kotlin standard library also has to be on the compile classpath. It probably already is, but the build configuration needs a look.

A test should pin down the failure paths. Clicking purchase with a null `courseModel` should raise `UninitializedPropertyAccessException` whose message names "courseModel". The billing branch with a null `playBillingHelper` or `paymentDialog` should raise the same exception naming that field. With a populated model and a negative price, the "0" paid flag should still take the invalid-price toast path, while any other value reaches `showPaymentOptions`.